Saving a stop's dwell minutes ("para") for the first stop of a train moves that train's first departure forward every time, even when the value has not changed. Re-saving the same stop with the same minutes keeps pushing the departure later. The stored departure should shift only by the actual change in the stop's minutes, so repeated saves leave the timetable as it is.

Right now `ins` writes the new `para` for the stop and then recomputes the first departure. It reads the stored departure `sal`, sets the calendar's hour and minute from it, and adds the full `par` minutes. The stored departure already includes the previous `para` for that stop, so each save stacks the whole value again. Saving "1" a second time on a stop whose departure is "08:01" would produce "08:02". The fix is to add only the difference between the new value and the old one. The old value has to be read before the new `para` goes into the database. So at the top of `ins` I query `horarios` for this `numtren`, taking the row whose `h_lleg` is " ", which is how the first stop is stored. I keep its `para`, falling back to 0 if no row comes back, and close the cursor. Then the calendar gets `par - paraAntes`.

A negative difference, where the minutes are lowered, should move the departure earlier, and `Calendar.add` handles that. Only hour and minute are read back, so crossing midnight in either direction still wraps. The test should save the first stop again with the same minute and check that every `paradas`, `h_lleg`, `para` and `h_sal` row stays exactly as it was.